In ProductsPairHandler, both branches of the pair handler copy the view model field into a local variable, named additionalProductsViewModel or additionalProductsViewModel2, and then work through that alias. The extra names add noise and make each branch harder to read, because a reader has to check that the alias is just the same view model. I want the handler to reference the view model directly so the flow reads plainly. Behaviour must stay exactly as it is: tracking at most once per view model, and the same posting rules.

Right now each branch of invoke unpacks a Pair into a List and a Boolean, then stores this.viewModel in a local before using it. In the first branch, when the flag is false and the list is non-empty, it checks the view model's loading field. If loading is not set, it sets it and calls trackProductsViewed with the first AdditionalProductsModel. In the second branch, a true flag posts the whole list to getLiveData. A false flag with a non-empty list takes the first model, calls updateProducts with its additional products, and posts the model to postLiveData. The locals are pure aliases; nothing reassigns them, and they only add a name the reader has to track.

I'm going to drop both locals and write this.viewModel at each use. I could keep one shared local hoisted above the switch, but it would still be an alias, and it would make the branches look more connected than they are. The field is presumably final and set once, so reading it several times gives the same object and behaves the same as the alias. That is worth confirming in the constructor. The order of the loading check, the loading assignment and the tracking call stays the same. Setting loading before tracking still means products-viewed fires at most once per view model.

Nothing else needs to change, and the existing comments still describe the code correctly. A test should pin down a few cases. In the first branch, tracking fires once across repeated non-empty emissions and not at all for an empty list or a true flag. In the second branch, a true flag posts the full list to getLiveData. A false flag with a non-empty list updates the products and posts the first model. A false flag with an empty list posts nothing.